The color palette's selection sync assumes exactly ten colors. If the palette holds a different number, second-row toggles either light up for the wrong color or don't get visited. Selecting any color should check exactly its own toggle in either row, whatever the color count.

When a toggle is checked, the listener walks both palette rows. The first row checks child i when i equals id. The second row walks colors.length / 2 children and checks child i when i equals id - 5. That hardcoded 5 is only right for ten or eleven colors, because setColors splits at colors.length / 2. With any other count the offset is wrong and the wrong button gets checked. The loop bound is a second problem: for an odd count the second row probably holds one more child than colors.length / 2, so its last button is never visited.

I'll compute the offset as colors.length / 2, matching the split. I'll bound the loop by colorPalette2.getChildCount() so every child in the row is visited. The same listener exists in PhotoEditDialog, DiscussionAreaViewerLayer and MovieEditDialog, so those get the same fix. A test should cover ten colors and an odd count like nine. Selecting the last color should check only its toggle, and every other toggle should be unchecked.